The "me" page has an "About us" row (ll_guanyu), but tapping it does nothing, so users cannot see information about the app or the company. Tapping the row should open a page titled "关于我们" that shows the about content, the same way the other rows on this page open their screens. Right now the entry looks broken.

SelfFragment sets one shared click listener over a fixed array of row ids: ll_head, ll_qianbao, ll_shoucang, ll_dongtai, ll_erweima, ll_xitong, ll_kefu, ll_yijian and ll_shezhi. It then dispatches in a switch on the view id. ll_guanyu is not in that array, so the row never gets a listener, and the switch has no case for it. That is why the tap is dead. The fix has two parts. I add R.id.ll_guanyu to the id array, between ll_yijian and ll_shezhi. I also add a case that starts WebUrlActivity with the extras "title" = "关于我们" and "type" = 1. This follows how ll_yijian passes a "title" extra to its activity.

The about text is web content, so I reuse a generic web page screen and do not write a new native activity. The "type" extra probably tells WebUrlActivity which URL or content to load. I still need to check that WebUrlActivity reads "type" and "title" and maps 1 to the about page, and that it is declared in the manifest. One edge case: if the layout has no view with id ll_guanyu, findViewById returns null and the loop crashes with a NullPointerException, so the layout needs a check. A test should tap the row and confirm that an intent for WebUrlActivity goes out with title "关于我们" and type 1.